The hit-template tracker is hard to reason about or exercise. It is built from an environment object whose meaning is unclear, and it reaches values through long chains of unclear accessors. Nobody can tell at a glance what a built hit contains, or stand the tracker up from an application context to check it.

Wanted: a tracker that can be created from an app's context. Every hit it builds should carry:
- the installation's client id, unless the hit already has one;
- the advertising id, only when collection is enabled and the hit has none yet;
- app and screen fields.

Adding a transport for a URL that is already registered should replace the old one, not duplicate it.

Today `zza` extends `zzi<zza>`, takes a `zzaor` and hands `zzwk()` and `zzwh()` to its base. Its hook `zza(zzg)` gets the general-fields object via `hit.zzb(zzaob.class)`. If the client id is empty, it fills it from `zzxa().zzxz()`. If `zzdlk` is set and no ad id is present, it reads a `zzaof` and copies `zzvx()` into `zzdj` and `zzvq()` into `zzah`. Adding a transport walks `zzdmv.getTransports()`, drops every `zzm` whose `zzue()` equals the new URI, then appends a `zzb`. `zzuc` copies the template with `zzuh()`, adds `zzws().zzxn()` and `zzwt().zzyr()`, and calls `zzd`.

None of these names says what it is. That is why the class can't be read or tested sensibly. I want one environment object with plainly named getters: `getBackend`, `getClock`, `getClientId`, `getAdvertisingIdInfo`, `getAppFields` and `getScreenFields`. The base, hit and transport types also get readable names: `Tracker2`, `Hit` and `Transport`, with `onTrackerCreated`, `getOrCreateDataType`, `copy`, `addDataType`, `notifyListeners`, `build` and a `tracker` field. Those are defined in the files changing alongside, so every signature here has to match them exactly.

I could keep `zzaor` and only rename call sites, but nested chains like `zzxa().zzxz()` would still hide where the client id comes from. `getClientId` goes straight to `GoogleAnalytics.getInstance(context).getClientId()`, which is what a test can compare against. For the ad id I use `AdvertisingIdClient.Info` directly instead of another wrapper. That means the flag passed to `zzah` becomes `!info.isLimitAdTrackingEnabled()`. I read `zzah` as "tracking allowed", so that needs a quick check against its other callers.

The guard conditions stay exactly as they are:
- The client id is written only when `zzvo()` is empty, so a preset id survives.
- The ad id is written only when `zzdlk` is true and `zzvp()` is empty.

The transport loop keeps using the iterator's own `remove`, which avoids concurrent-modification trouble. It removes every match, not just the first, and the re-added transport lands at the end of the list. `getAdvertisingIdInfo` may return null or throw off-device; whether that can happen probably needs a look before relying on it in the hook. `zzb`'s constructor and its static `zzcy` must keep accepting the environment and URL as used here.

A Robolectric test should pin down three things:
- A default build carries the installation's client id and a null ad id.
- A template preset with `"client-1"` keeps it, and once collection is enabled it gets the same id `AdvertisingIdClient` reports.
- Adding `collect`, `batch`, then `collect` again leaves two transports, with `batch` first.

The test reaches `tracker.tracker` and calls `zzcx` and `enableAdvertisingIdCollection`. So the `tracker` field must be visible within the package, and both methods must keep their names.